The activity that lets users multi-select favorite songs keeps the user's chosen theme in a field named theme15. Sibling activities use other numbered names for the same setting, such as theme10, theme13, theme20 and theme26. The number tells a reader nothing, and each screen names the same setting differently. The field should have a clear, descriptive name that is the same across these themed activities. This makes the wallpaper and night-mode logic easier to read and keep consistent. Behaviour must stay exactly the same.

Today the favorite-songs multi-select activity reads the "theme" preference from "my_settings" into theme15 and copies it into appliedTheme at startup. The window styling uses theme15 in two ways. When it falls within the bounds of the wallpapers array, it picks that drawable. When it is -1, it loads custom_wallpaper_org.png from the app's files directory. applyThemeAndRefresh re-reads it, turns night mode off only for value 3, and calls recreate() when it differs from appliedTheme. The logic is fine. The problem is only that theme15 says nothing about its meaning, and the sibling activities each use a different numbered name for the same value.

I'm renaming the field to themeIndex. The value indexes into the wallpaper array and also carries the sentinel -1 for a custom wallpaper, so "index" describes it honestly. I'm using the same name in the sibling activities too: ActivityMultiSelect, ActivitySettings, ActivityMultiSelectSearchArtists and ActivityMultiSelectArtistAlbums. With one name, their near-identical theme code reads the same everywhere. Since they all extend ThemedActivity, moving the field into the base class is tempting. But each activity has its own method names (applyTheme, applyWindowTheme, applyWindowStyle, applyWallpaper) and its own wallpaper array, so I'm keeping this a pure rename and leaving any consolidation for later.

Every reference has to change together: the declaration, the startup read, the wallpaper branch and the refresh method. Otherwise the code won't compile. The comparisons must stay exactly as they are: >= 0, < wallpapers.length, == -1, == 3 and != appliedTheme. I should also search for other uses of theme15, such as adapters or inner classes, and probably remaining numbered theme fields in files I haven't opened yet. No behaviour changes, so the existing tests stay valid. A useful check still pins down three things: the correct wallpaper for a valid index, the custom-file path for -1, and that recreate() happens only when the stored theme changes.